The pod locating, naming and troubleshooting screens are not wired into the app's dependency setup, so opening them leaves session, cloud API, preferences and analytics unset. They should work like the other screens: find nearby pods over Bluetooth, save a pod's name, and show troubleshooting.

The component's activity injection is a single `when` over the activity type. Each screen gets an `is` branch that assigns the collaborators it uses. The pod locating, naming and troubleshooting activities have no branch yet, so nothing is assigned to them. The locating screen then fails as soon as it reads `session` for `setBleMode` or calls `customerRepository.getNodes()`. I'm following the existing pattern with one branch per activity instead of a separate lookup. Each branch gives only what that screen uses. The locating screen gets `accountSession`, `customerApi`, `partnerPrefs` as `pairingSettings`, `analyticsManager` and `customerRepository`. Naming gets the API, session and analytics. Troubleshooting needs only analytics.

The locating activity itself also needs work. Its imports have to point at the `partner` and `mappers` packages. Its Rx calls need the real operator names. `setBleMode` should send the session's user and location ids, where it currently sends a customer id and token. Tests should check three things. Locating loads both nodes and PUTs `bleMode` under the user and location. A nearby BLE broadcast opens naming with the pod's serial. Naming PUTs `ledMode`, stores the nickname and returns the renamed pod first.